The app's typography font family is assembled from unclearly named helpers and opaque numeric arguments, so nobody can tell which font file, weight, style or loading behaviour it uses. It should be expressed with the standard Compose font APIs, with the same single font entry.

Today FontTheme.fontFamily wraps an arrayOf<k_2> holding one h0_2(z_2.E, 0, y_2(), 0) entry, turns it into a list with L0() and passes that to r_2. The names k_2, h0_2, y_2, r_2 and L0 are unclear, and the bare zeros hide what they control. I want the entry to read as a Compose Font with an explicit resource (R.font.app_font), weight, FontStyle.Normal, FontLoadingStrategy.Blocking and an empty FontVariation.Settings(). The array becomes a List through toList(), and the family is built with FontFamily.

I keep z_2.E for the weight because z_2 is now a small object mapping E to FontWeight.Normal, so the weight stays Normal without touching every caller. I also keep the array form so more entries can go into it, as the doc comment says. Other code still needs a look: anything else referencing r_2, h0_2, k_2, y_2 or L0 probably needs the same treatment, and R.font.app_font must exist. A test should pin down that the family holds exactly one font, with that resource, Normal weight and style, and Blocking loading.